The dialog helper exposes listener setters with a misspelled name, "Cli" where "Click" belongs, and every caller in the SDK repeats the typo. Integrators find the API confusing and hard to discover. The setters should be spelled correctly, and all call sites should use the corrected name.

CommonDialog stores its left and right button callbacks through setOnLeftCliListener and setOnRightCliListener. The names are truncated and don't match the usual Android "OnClickListener" convention. In FloatWebViewActivity, showBindDialog wires up both buttons with them: the left one dismisses, and the right one dismisses before going on to binding or verification. I'm renaming the setters to setOnLeftClickListener and setOnRightClickListener instead of adding correctly named aliases beside the old ones. Keeping both would leave two ways to do the same thing, and the misspelling would live on.

A plain rename breaks every caller at compile time. Besides this activity, that includes YPSplashActivity, FloatMenuTab, SdkCore, OfficialAccountAction, H5Handler and H5GameActivity, and probably other places I still need to search for. Any external game code calling the old names would break too, so the rename should go in the release notes. Behaviour stays the same. The only things worth pinning down are that everything compiles and that the dialog buttons still fire their callbacks.